The practical information preview composable no longer compiles. The screen's parameters and the CMS page key's name field have been renamed, but the preview still passes the old names. It needs updating so the preview renders again and the module builds.

The preview lambda `lambda3` builds `PracticalInformationScreen` with the named arguments `state`, `strings`, `onReturnClick` and `onPageClick`. It builds each `CmsPageKey` with a `pageName` field. The screen now appears to take `practicalInformationState`, `practicalInformationStrings`, `onBackButtonClick` and `onCmsPageClick`. The screen body already reads `practicalInformationStrings.title` and hands `onBackButtonClick` to `DefaultTopAppBar`. So these named arguments no longer resolve. The `pageName` field on `CmsPageKey` probably became `name`, since the new arguments follow that naming, but I still need to confirm it against the model.

I'm renaming the arguments in the call site. Switching to positional arguments would only hide the next rename, so I'm not doing that. I'm also not adding compatibility aliases to the screen, because keeping one consistent vocabulary is the point of the rename. The preview values stay as they are: same French title, same return description, same single page, empty callbacks. I should look for other callers of the screen or of `CmsPageKey` that still use the old names. The check that matters is that the module compiles and the preview renders with its title and single page entry.